The expandable search filter row reads its XML attributes through a separate ID holder class, not the app's own R class. Its single-select method also takes a listener of an unclear type named `f`. This makes the view hard to read and out of step with the other custom views now being moved to R. I want the row to read its attributes from R and to take a standard RxJava `Consumer` for radio-button selection, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with MenuIds.ExpandableSearchItem from app.core.common. It then reads values by raw position: title from index 10, expandable from index 11 with a default of true, and index 0 as both a resource id and a string. addSingleSelectItem takes a CharSequence, a checked flag and a listener whose type is `f` from the s1.f.b0.e package. That name says nothing about what the listener receives. The holder class only mirrors identifiers that R already provides. The same cleanup is under way in DistanceSlider, QuickActionButton and both MaterialCheckbox views, so it makes sense to move this view the same way instead of keeping its own holder.

I point the attribute array at R.menu.ExpandableSearchItem and drop the MenuIds import. The positional indexes stay exactly as they are, because they depend on the order of entries in the array, not on which class holds it. I update the comment so it names the new source. For the listener, I use io.reactivex.rxjava3.functions.Consumer as the parameter type, which makes the callback contract readable. I take it raw, as the old parameter was.

Changing that parameter type ripples outward. Every caller of addSingleSelectItem still needs a look to make sure it passes something compatible with Consumer, whose accept method may throw. The body that wires the listener to the radio button probably needs checking against the new type too. A test should inflate the view from XML and confirm that title, expandable and the index-0 value still resolve to the same values. It should also confirm that selecting a radio button added through addSingleSelectItem reaches the supplied Consumer.